Several bindings in the ad sub-component still read from provider fields on the parent ads component that no longer match how that component exposes its `z0_2`, `p1_2` and `s4` providers. As a result, the request state notifier, the ad frame renderer and the web client are wired against stale provider fields. The ad request component has the same problem for its `s4` settings provider.

The wanted outcome is that every consumer of these three types takes them from the provider the ads component now exposes for each type. The object graph should then build, and each consumer should get the intended instance.

Today the constructor of `AdComponentImpl2` wires three bindings to fields on `component.adsComponent`:

- `adSessionProvider` feeds a `NotifierFactory` that becomes `requestStateProvider`.
- `adapterRegistryProvider` feeds the `RendererFactory` behind `adFrameProvider`.
- `webSettingsProvider` feeds the `WebFactory` that yields the web client.

The ads component probably now publishes its providers for these types as `auditProvider`, `reporterProvider` and `sessionFactoryProvider`. The old reads would then either fail to resolve or reach providers that are no longer the intended source. That needs confirming against the ads component itself. The generic types stay `z0_2`, `p1_2` and `s4`, so the consumers' signatures need no change.

The fix is only to repoint each read at the field that currently provides that type. One alternative would be to keep the old names on the ads component as aliases. I prefer not to. It would leave two fields per binding, and readers would have to guess which one is meant. The factories themselves stay as they are:

- `NotifierFactory` keeps its second argument, 2.
- `RendererFactory` keeps its trailing 4.
- `WebFactory` keeps `cacheProvider` as its first argument.

The single-check wrapping around each factory is also unchanged.

The `s4` provider needs extra care. Here it was read as `webSettingsProvider`, and in `AdRequestComponent` as `settingsStoreProvider`. Both should now come from `sessionFactoryProvider`, so both web client factories draw from the same source. `AdRequestComponent` must change in step with this. Other subcomponents that still read the old field names probably need the same treatment, and I should search for them.

A test should build the graph and check that:

- the request state comes from the ads component's `z0_2` provider;
- the ad frame renderer receives the `p1_2` provider;
- both web clients receive the same `s4` provider the ads component exposes.

If that provider is scoped, the test should also check that the `s4` instance is shared between the two subcomponents.